The spinner adapter keeps its entries in its own list and never hands them to ArrayAdapter. Asking it for the item at a position therefore does not return the entry actually shown. Looking up an item by position should return the same string the spinner displays, so callers reading the selection get the right value.

SpinnerAdapter extends ArrayAdapter but stores its strings in its own public items list. getCount is overridden to return items.size(), and both view methods read from items. getItem is not overridden, though, so it falls through to ArrayAdapter, which holds none of these entries. Anything that calls getItem, or getSelectedItem on the spinner, which probably goes through getItem, gets the wrong result or an index error instead of the shown string. The class comment already says the list never reaches ArrayAdapter and names getCount as the fix for that, so the right move is to override getItem the same way and return items.get(position).

I could instead pass the list to the super constructor, but that would mean two references to keep in sync. Mirroring getCount keeps one source of truth. The return type stays Object because the class extends the raw ArrayAdapter. The class comment needs updating to name getItem next to getCount. getItemId is probably still inherited and position-based, which should be fine. A test should build the adapter with a few strings and check that getItem(i) equals items.get(i) for each position, including after items is replaced.